The presentation dependency module no longer matches the presenters it builds. Many entries pass named arguments for parameters that the current constructors no longer have, for example LoginPresenter's five login use cases or ClientCompliancePresenter's instant and rFC1123. AttachmentOpener and others are given the wrong number of dependencies. The module therefore fails to compile, or a screen fails the first time its presenter is requested. I want every presenter resolvable again with its current dependencies. Each entry should keep factory lifetime, so no two screens share a presenter, and runtime parameters should still reach the presenters that need them.

Today domainModule is a long list of factory blocks. Each one calls a presenter constructor with named arguments and a bare get() for every dependency. The comments rely on that style: they say named arguments make reordering harmless. The constructors have moved on, though. MainPresenter now takes profile, configuration, notification-topic, unread-count, logout, permission and community operations, not userDataRepository and appLog. MessageListPresenter wants an AttachmentOpener plus message and gif operations. AttachmentOpener takes one dependency, not two. Once parameter names disappear, named arguments stop compiling. Where names survive but types change, a bare get() resolves to whatever the inferred type happens to be.

I am going to rewrite the module as a flat, alphabetical list. The simple presenters get inline calls with typed lookups such as get<GetConversationList>() and get<UpdateConversation>(). The requested type then appears in the source, so a renamed or deleted operation breaks the build rather than surfacing as a missing definition at runtime. That is why I am dropping the named style instead of patching each argument name: I would only be chasing constructor renames again. For the heavier presenters I delegate to per-presenter builders, AddCommunitiesPresenterFactory(this)(it), LoginPresenterProvider(this)(it) and the lowercase ...Definition functions. Each builder receives the scope and the definition parameters. That keeps the module file readable and puts the knowledge of each constructor next to the presenter, not in one central block. The inconsistent naming, Factory versus Provider versus Definition, is left as is. I only need each one to resolve.

Every entry stays a factory, so each request still builds a new instance. That also holds for LocalSaveImage and for AttachmentOpener, which MessageListPresenter now resolves by type. I forward `it` so callers that use parametersOf still have their values reach the builder. MentionsHandlerFactory and WorkoutPresenterProvider take only the parameters, and DatesPresenter takes nothing. The calendar entry now goes through calendarPresenterDefinition, and the calendar imports go away. DatesPresenter is still constructed directly, though, so I need to check that the name still resolves without the dropped import. It probably needs to move to a builder, or keep its import.

One edge case worries me. The inline entries call get<GetClient>(), get<GetClientListCompliance>() and get<GetClientListGrouped>() without passing parameters. The data module used to build those operations from params[0] (the token), params[1] and so on. If the reworked data definitions still read positional parameters, these presenters will fail with an index error the first time they are resolved. The data module is changing alongside this one, so I need to confirm those operations no longer read definition parameters. The same applies to GetAndSaveProfile, GetTaskList and the other operations requested inline.

Beyond this file, every referenced builder has to exist and accept a scope and parameters, or only parameters in the case of MentionsHandlerFactory and WorkoutPresenterProvider. Each presenter's constructor has to match the typed arguments I pass, in that order, because these calls are now positional. SetNotificationsTopic, GetGifsListOperation and the other operations each need a registration somewhere.

A test should load domainModule together with dataModule and the other modules. It should resolve every presenter and fail on any missing definition or parameter error. It should check that two successive get calls return distinct instances, which pins factory lifetime. It should also check that a value passed through parametersOf reaches a builder-backed presenter such as LoginPresenter. A separate case should resolve ClientDisplayPresenter with no parameters, to catch the GetClient issue above.